The share-room screen no longer builds against the reworked room, user and chat-message models. The room data, the user profile fields, the friend entry and the share-room message content have all been renamed or restructured, and this view model still uses the old shapes. Sharing a room to a friend or to the family group chat has to work again on the new models. The share card should also carry what the new format expects: the room account, the description, the member count, whether the owner has a special ID, and the owner's super VIP level.

Right now the view model takes the room's data from `RoomSession.roomEntity?.entryRoom?.layoutTheme`. That value feeds the observable `roomName`, and `shareRoom` returns early when it is missing. To offer the family chat, the view model builds a `UserProfile` from the family, passing `userId`, `weChatId`, `userName` and `specialIdCustomField`, then sets `userAvater` afterwards and checks `isAvailableChat`. If anything throws, the family becomes null and is not added. The family goes in as `FriendEntity("FAMILY", recentChatUserProfile = ...)` at index 0. The share message is a `ChatMessageContent.ShareRoom` with `ownerNickname`, `roomDes`, `viewerCount`, `roomViewId` and `officiallyTag`, and it is sent with `recipientId` and `callback`.

The models underneath have changed, and the same migration is happening elsewhere. Room messages now use plain `prompt` and `userProfile` properties, gift content lives under `RoomMsgContent`, and profiles expose `userNickname` and `userAvatar`. Here the room data now lives under `roomProfile`, with `id` in place of `roomId`. `UserProfile` takes `id`, `account`, `userAvatar` and `ownSpecialId`, and exposes `userNickname`. The special ID exposes `account` as a property, not through `getAccount()`. `FriendEntity` takes `userProfile`. `sendChatMessage` takes `targetUserAccount` and `resultCallback`.

I map each value onto its new field and do not add compatibility aliases on the models. The other call sites are moving to the new names directly, so old aliases would only keep two vocabularies alive. The family's avatar moves into the constructor, and its name is set as `userNickname` in the `also` block, so the family entry still shows the same name and avatar. `isOfficial` keeps its meaning: true only when the owner's special account is non-blank. The share content changes in shape as well. There is no owner nickname field anymore, `RoomSession.roomName` goes to `roomAccount`, and a new `sVipLevel` is filled from the owner's `superVipLevel`. I read the owner from the same `roomOwnUserProfile` chain that `isOfficial` uses.

Edge cases. A missing `roomProfile` still makes the share a no-op. A missing owner, or a null `superVipLevel`, becomes empty through `orEmpty()` and does not fail the send. A null cover or description becomes an empty string, as before. A failure while loading the family, including a null `familyId`, still leaves the family out instead of breaking the friend list. Whoever renders the share card and the `FAMILY` entry probably needs a look, to confirm they read the new field names.

A test should check four things. The FAMILY entry is at index 0, with the family's key as `id` and `account`, its name as `userNickname` and its avatar as `userAvatar`. The share content carries the room's `id`, `roomAccount` equal to the session room name, the member count, an `isSpecialId` that follows whether the owner's special account is blank, and an empty `sVipLevel` when the owner has none. No message is sent when `roomProfile` is null. A result code of 0 shows the success toast.